The directory where electronic documents are stored is written out as a literal string in several places: the DIAN tools test, other tests, and the code that builds attachments. It should be defined once, so that moving the directory is a single edit and no copy goes stale.

DianToolsTest runs scripts/dian-tools.sh. It passes the stored document's full path, made by joining "/home/appuser/ElectronicDocuments/" with the archivo value from documentos_electronicos. The same prefix is hardcoded in JSONInvoiceTest.parse, NotesTest, DocumentoPagoNETest and AttachedDocument. ZipElectronicDocument already exposes it as BASE, and every copy is meant to name that one directory. So the fix is to import common.misc.ZipElectronicDocument and build the path as ZipElectronicDocument.BASE + file. BASE ends in a slash, so plain concatenation gives the same path as before.

A new test-only constant would just be one more copy that can drift, so I'm using BASE. Alongside this, ZipElectronicDocument.onlyZip will delegate to ZipHandler, which gets a getBytes accessor. JSONInvoiceTest and its parse method become public so DocumentoPagoNETest can reuse them. No behavior changes. The existing test should keep passing, with the script receiving the same absolute path and exiting 0.